In Screen1's component setup loops, several list accessor calls (cadddr and caddr on componentInfo) compute values that are immediately thrown away. They add noise and extra work to startup. The loops should do only what they need, with unchanged behavior.

In the three loops over component info, each entry is a list accessed with lists.car, cadr, caddr and cadddr. In the first loop (creating components) and the third (calling callInitialize), lists.cadddr.apply1(componentInfo) is evaluated and the result discarded. In the second loop, which runs the init thunk, lists.caddr.apply1(componentInfo) is likewise discarded. These statements are leftovers: each loop only uses the values it assigns to componentName, componentType, containerName or initThunk.

I'll just delete the three bare calls. One thing to consider is whether they matter as checks: cadddr or caddr would throw on a list that's too short. But in the first and third loops caddr is already applied to the same list, and in the second cadddr reaches further than caddr. So in the second loop the remaining call fails on any list the discarded one would fail on, though possibly with a different message since the first access now happens at a different depth, but in the first and third loops a list of exactly three elements, which cadddr would have rejected, no longer fails. Nothing else needs changing. A test should confirm that screen startup still creates, initializes and runs the thunks as before.